Closing the heart-rate feature from the voice room's heart-beat settings dialog is fragile. The dialog dismisses itself before it reads its context, so the close action can fail when the fragment is no longer attached. Each dialog also hard-codes its own copy of the voice-room endpoint paths. Closing should reliably turn heart rate off and show the "已关闭心动值" toast. Voice-room requests should go through one shared place rather than scattered string constants.

Today `close()` in `VoiceRoomHeartBeatSettingDialog` returns early if there is no `live_record_id`. Otherwise it calls `dismiss()` and only then `requireContext().applicationContext`. Once dismissal starts, the fragment may no longer be attached, and `requireContext()` can throw. I want to capture the application context first and dismiss after. The only context the callback holds is the application context, so it stays valid after the dialog goes away. The same ordering problem exists in the wait-seat, online-user and room-background dialogs, so I'll move their context capture ahead of `dismiss()` too. In `onPick` the capture also has to sit before the early return for the non-invite path.

The dialog builds the POST to `/api/voice_room/heart_rate/switch` by hand with `ApiClient`, `ApiRequest.RequestParamsBuilder` and `ResponseType(Any)`. Rather than keep that inline, I'll call a heart-rate switch method on `VoiceRoomInfoRequest`, passing the live record id, `false` and the callback. That lets the `SWITCH` constant and the `ApiClient`/`ResponseType`/`ApiRequest` imports go. The callback type becomes `ResponseCallback<String>`; the success handler ignores the payload, so this is harmless. I still need to check that the shared method sends the same `live_record_id` and `open` parameters to the same path. The wait-list and online-users dialogs should read their paths from `VoiceRoomInfoRequest` too, and drop their local copies. A test should check three things. Close sends `open=false` for the room's live record id. On success it sets `isHeartRateOpen` to false and `heart_rate_switch` to 0 and shows the toast. Tapping close does not crash after dismissal.